The home countdown misbehaves in two ways. When the remaining time is 100 days or more, the day count is cut to its first two digits. The end-time string passed to setEndTime is ignored, so the subtitle never changes. Both are visible on the home screen.

In the day branch, the count is formatted with "%02d". countdownView gets the first character and countdownSubView gets the second. That works for 1–99 days. For 100 days or more the string is three or more characters long, and every digit after the second is dropped. So 123 shows as "12". I would rather split the string as "everything except the last digit" plus "the last digit" than clamp or reformat. This keeps the two-digit layout for small values, and the sub view always holds the units digit. The "%02d" padding means the string is never shorter than two characters, so the substring bounds hold.

Separately, setEndTime stores endTime but drops endTimeStr. I'll assign it to subTitle when it isn't null, so callers can leave the current subtitle by passing null. Whether subTitle is redrawn right away or only on the next tick probably needs a check. Tests should cover day values 5, 42 and 123, plus a null and a non-null endTimeStr.